Off-site links in the web program fragment are opened with a bare view intent. The web program activity adds the browsable category and a new-task flag to the same kind of intent. Links leaving the site should open outside the app the same way everywhere the web screens hand a URL to another app.

Right now WebProgramFragment's URL handling sends any link outside the site to the system with a plain Intent(Intent.ACTION_VIEW, Uri.parse(url)). The try/catch around it only prints the stack trace on failure. WebGameFragment has the same bare intent. WebProgramActivity.openOutside builds its own variant with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. So three places construct the outside-the-app intent, and they do not match. I could copy the category and flag into each fragment, but that keeps three copies that can drift apart again. Instead I'll route all three through one helper, IntentUtils.getBrowserIntent(url), so the choice of category and flags lives in one spot.

In this fragment the change is just the import and swapping the startActivity argument. The existing try/catch stays. Whether the Intent and Uri imports become unused here still needs a look, since other code in the file may use them. WebGameFragment gets the identical swap. A test should pin down that an off-site URL in the fragment starts a VIEW intent carrying the same data, category and flags as the activity's path, and that a failure to resolve still ends in the catch rather than crashing.